The factory that provides NewFeaturesIndicatorRepository in AlnorelApplicationModule is typed against com.symetec classes: a Factory, a Gson, a Preconditions and a provider wrapper called ViewModelProviderProvider. The rest of the dependency graph works with Dagger's factory contract, javax.inject providers and Google's Gson. Because of this mismatch the factory cannot be wired in with the other generated factories, or passed real remote config, context and Gson providers. It should declare and accept the standard types the component uses, and the repository it supplies should stay the same.

Right now this factory implements com.symetec.Factory. It holds three ViewModelProviderProvider fields, for FirebaseRemoteConfig, Context and Gson, and both the constructor and the static create() take those same wrapper types. The class comment says the dependencies are resolved when get() runs, once per call, in constructor order. Where the name ViewModelProviderProvider comes from is unclear. It reads like a view-model helper, not a plain provider. Even so, the class treats it as nothing more than a thing with get(). Its Gson import also points at com.symetec rather than com.google.gson, so any component that hands in a javax.inject.Provider or a real Gson instance cannot call create().

The fix I want is to retarget the types and leave the logic alone. I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. Then I'll change the three fields and both parameter lists to Provider<...>. I'm not adding an adapter that wraps javax providers inside the symetec wrapper. That would keep the unclear type alive and spread it to every caller. The FirebaseRemoteConfig import already names the real class, so it stays. Field names, parameter order and the body of create() stay as they are. The comment's promise of one resolution per get() call should stay true, since I am not touching get().

The same swap is needed across the sibling factories. GeofenceMapModule, DevicePreviewModule, SetupFinishedModule and DeviceParentDependenciesModule each have their own provider factories. SetupFinishedModule's factory uses a ViewModelProviderHolder variant. In DeviceParentDependenciesModule's factory the remote config type is just "a", and that also needs to become FirebaseRemoteConfig. A test should build the factory through create() with three javax Provider stubs. It should check that one get() call resolves each provider exactly once, in constructor order, and returns the module's repository.